The download list shows the wrong status label for some apps. An app that is already installed shows "已下载" or "下载" when it should offer "打开". In one branch for uninstalled apps the row even shows the raw package name instead of an action. Also, when the click handler's network request fails, tapping an app does nothing, even if that app is installed and could simply be launched. Labels should reflect the real state: open, install, or download. A failed request should still open an installed app.

In the adapter's bind logic, the first check is `isAvilible(packageName)`. When the app is installed, the code then asks `isYiXiaZai(appName)` and shows "已下载" or "下载". That is misleading: an installed app is usable, so the only sensible action is "打开". Further down, in a nested branch, the installed case already shows "打开". The branch for a non-null package name, though, calls `setText` with the package name itself. That looks like leftover debugging and puts a string such as a Java package path on the button.

The fix is to make the installed case set "打开" directly. The package-name branch should use the same rule the sibling else-branch uses: "安装" if `isYiXiaZai` finds the downloaded file, otherwise "下载". I'm reusing the existing helpers rather than adding a new status resolver, because the surrounding code already encodes these rules. This keeps the change small. The SharePreferenceUtils-based branch stays structurally as it is.

In the click path, `onError` of the request callback currently only calls super, so the user gets no response. I'll add a fallback there. It asks the PackageManager for `getLaunchIntentForPackage` and starts the activity only when the result is non-null, which covers uninstalled apps and apps without a launcher. `position` is used inside the callback, so it probably has to be final or effectively final already. That still needs a look.

Tests should check these cases. An installed package always shows "打开". An uninstalled app with a downloaded file shows "安装". An uninstalled app without one shows "下载". No row ever shows its package name. A failed request on an installed app launches it, and a failed request on a missing app does not crash.